Saved bore logs cannot be fully managed from the Bore Data screen. Once a log is saved, editing it does not reliably reach the server's copy, and there is no way to delete a log from either its list card or its edit form. Crews need to fix mistakes in a log (for example, the operator name) and to remove logs entered by accident. Those changes must show up in the list and on the server, so the office does not keep stale or duplicate records. Deleting should ask for confirmation first, with a Cancel option, because it cannot be undone.

Right now the repository's push for a single log loads the ValreRex, gathers its rods with positive depth, and posts it as a create. That works for a new log. But once the log has a serverId and the user edits it, the log becomes pending again and goes out the same way. The comment I intend to write explains the consequence: a re-post under the same idempotency key would get the earlier record back, so the edit never lands. That is why an edited operator name would not show up in fetchBoreLogs.

I will fix the single-log push by checking serverId first. If the server already knows the log, I hand off to pushPendingBoreLogs, which presumably already sends pending logs with a serverId as updates, and return true. I prefer this to adding a second update path inside the single push, because it keeps one place that decides between create and update. The offline guard still comes first, so an offline edit stays pending with its status unchanged. I still need to confirm that pushPendingBoreLogs really sends an update for logs that have a serverId.

Delete has to exist in two places: a delete icon on each card in the list, and a Delete action in the form reached through Edit Rod Data. Both open a confirmation with Cancel and Delete. Confirming removes the log locally and on the server, then refreshes the list. One edge case is a log that never reached the server; it should probably be removed locally only.

The tests should pin down three things. First, after creating a ValreRex through the portal, clicking the card's Delete shows Cancel, and confirming removes "# 1 rods" from the screen and leaves fetchBoreLogs empty. Second, a log saved through the form and then edited to operator "Bo" comes back from the server with operatorName "Bo", which proves the update went through rather than a re-post. Third, deleting from the form clears the log both on screen and on the server. I need assertNull for the checks that something is gone from the screen.